The Robolectric test classes for the ad component, the start screen and the scroll boxes are tied to an outside work plan. Their class comments read like "Issue 5, jobs 1–8", and each test method begins with a prefix such as job1_ or job7_. Those numbers mean nothing to anyone reading the code later, and they stop fitting as soon as tests are added or reordered. The test names and class comments should say what is being tested, without issue or job numbering, so the suites read clearly by themselves and stay correct as they grow.

The ad component test class is annotated with a comment that says "Issue 5, jobs 1–8" and points to MainWindowAdTest for "job 7's MainWindow chains". Every test method carries a jobN_ prefix, and some numbers repeat: two methods start with job2_ (the interstitial shown/clicked/closed case and the pause/destroy case). The rest of each name already describes the behaviour, for example bannerIsReceivedAndSwitchedOnTheUiThread_interstitialIsPreloaded or serverCallbackHandsTheUserIdToTheWall_andKeepsOrdersOffTheLocalBalance. The prefix only records which item of a planning list the test came from.

The problem is that this numbering refers to something outside the code. A reader without that list cannot tell what "job 4" was. The names also break down when a case is split, as the two job2_ methods show, or when a new case falls between numbers. Sorting by the prefix in a test report groups tests by plan order, not by behaviour. The comment has the same problem: "Issue 5" says nothing about the class's subject.

I could renumber the jobs or turn the numbers into a separate annotation or a category. Either choice keeps the external reference alive, and that reference is exactly what makes the names fragile. Because each name already carries a full description after the prefix, the simplest fix is to drop the prefix and keep the rest word for word. For the class comment I keep its one useful fact, the pointer to com.zyq.litishudu.MainWindowAdTest for the MainWindow parameter chains, and describe the class as covering the ad component's jobs, without the issue number.

I need to check that removing the prefixes does not create duplicate method names. The two former job2_ methods end differently, interstitialReportsShownClickedClosed_orientations_splash and activityPauseClosesTheInterstitial_destroyReleasesTheSdk, so they stay distinct. The others were already unique after the prefix. JUnit 4 under RobolectricTestRunner finds tests through @Test, not through the name, so the renaming does not change which tests run. The test bodies stay exactly as they are.

The same cleanup belongs in the sibling test classes, or the suite will be half renamed. MainWindowAdTest has a comment starting "Issue 5 job 7" and two job7_ methods. MainWindowTest has "Issue 2, jobs 1–8" and job1_ through job8_. ScrollBoxTest has "Issue 6" and job1_ to job3_ methods, including two job2_ ones for the vertical and horizontal boxes, which stay distinct without the prefix. Those classes get the same treatment: drop the prefixes and rewrite the comments to describe the subject. I should also search for anything else that names these methods, such as a run configuration, a filter or documentation. I expect none, but I have not checked yet.

No new test is needed, because the behaviour is unchanged. What I will check is that the suite still runs the same number of tests per class and that they all pass as before. That shows no method was lost or merged by the renaming, and that all the @Test annotations are still in place.